The bill and gift-record fragments name the same view callbacks differently, even where they implement the shared GiftRecordView. The gift output tab should use the same success and error callback names as the other fragments, so presenters can drive every tab the same way. Behaviour must not change.

GiftOutputFragment overrides showRecordList for results and onLoadError for failures. StartCoinGiftRecordFrg, which implements the same GiftRecordView, is moving from onRecordsLoaded and onLoadFailed to showRecords and showError. Because both classes mark these methods @Override, GiftOutputFragment has to use the same names or it stops compiling. I rename the methods in this fragment to match rather than add adapter methods alongside the old ones, because that would keep two names for each callback. The presenter behind this fragment probably calls the view through the interface, but I still need to check that it uses the new names.

The method bodies stay as they are. Results still stop the refresh spinner, and a null result leaves load-more pending. Errors still show the network error on page 1 and only fail the load-more footer on later pages. The comment in loadData that ties the page size of 50 to the threshold in the result callback must now name showRecords. A test should cover three things: a presenter success reaches showRecords, a failure reaches showError, and the page 1 versus later-page error handling is unchanged.